The rule catalog and several related classes rely on helper classes with opaque names for two basic things. One builds the immutable list of guide rules. The other does null-tolerant equality, used when looking up a rule by id. Nobody reading the code can tell what these calls do without opening the helpers. The wanted outcome is that these call sites use the well-known Kotlin runtime equivalents and that the rule list is typed as a list of RomGuideRule, with no change in behavior.

Right now RomGuideCatalog builds `rules` by passing the `allRules` array to `i_2.e0`, and stores the result in a raw `List`. The lookup by id loops over `rules` and compares with `j_2.a(it.getId(), id)`. From how these calls are used, I read `e0` as an array-to-list conversion that keeps order and `a` as a null-safe equality check. Order matters here because the comment says array order decides which rule wins when two share an id. The names themselves say nothing, and the same two helpers show up in WidgetUpdater, VendorOsInfo, HostWidgetAssets and DeviceSnapshot.

The plan is to point every one of those call sites at `CollectionsKt.listOf` and `Intrinsics.areEqual`, not to rename or wrap the existing helpers. Those two are the standard forms, readers recognize them, and they have the same meaning. `listOf` on an array keeps element order, so first-match lookup stays the same. `areEqual` treats two nulls as equal and otherwise calls `equals`, which matches how the old check is used on possibly-null ids and bitmaps. I'll also give `rules` the type `List<RomGuideRule>`. The loop still casts each item. That's harmless, so I'll leave it.

Other files are moving off similar helpers at the same time. ChoiceClickListener, for example, moves to `Ref.BooleanRef` and `Intrinsics`. I still need to check every remaining caller of the old helpers before anything is dropped. A test should confirm that `rules` lists every rule in array order, that lookup by id returns the first match, and that a null or unknown id returns nothing.